The scroll listener that fades the home header's background passes the magic number -1 to mean opaque white, and a comment has to explain that. This is easy to misread and easy to break. The base color should be stated in a readable, self-explanatory way, with no change in behaviour.

In SimplifyHomeFragment, backgroundScrollListener has a helper, whiteWithAlpha, that calls ColorUtils.setAlphaComponent with -1 as the base color. It sets the alpha byte to alpha times 255, rounded. The -1 works only because it is 0xFFFFFFFF as a signed int. Part of the comment above it exists just to explain that. A reader who misses the comment may take -1 for a sentinel or an error value.

Android already provides android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value. So I can pass that directly, import Color, and cut the comment down to the alpha-to-byte example. A hex literal would also work, but the named constant says what it is without any note. Behaviour stays identical, because the RGB bits and the alpha handling are unchanged. A check that whiteWithAlpha(0.5f) still yields alpha 128 over white RGB would confirm this.